When the privacy-policy screen is opened again after the terms box was ticked, the tick is restored but the Agree button does nothing. The user has to untick and re-tick the box before Agree works. Once the screen shows the terms as accepted, Agree should work straight away, so returning users are not stuck.

Right now onCreate reads the "terms" preference and calls checkBox.setChecked(true) before the OnCheckedChangeListener is attached. The Agree button only gets its click listener from inside that checked-change listener. Restoring the tick therefore fires no callback, and btnagree stays inert until the user toggles the box. The code comment already admits this.

The smallest fix is to restore the saved state after setOnCheckedChangeListener. Then setChecked(true) goes through the normal path: it writes "terms" again and attaches the Agree handler. I'd rather not duplicate the button wiring outside the listener, because the one path already covers both the first tick and the restored tick. The comment about the missing listener then goes too. It stays true that unticking does not remove the Agree listener, and I'm leaving that behaviour alone here.

A Robolectric test should cover two cases. First, Agree does nothing until the box is ticked, and ticking then pressing Agree sets "status" and starts MainActivity. Second, after ticking on one instance, a fresh instance shows the box checked and Agree works immediately.